Analytics event calls in the technician screens (demand submit, list, reservation, feedback, detail) go through an unclear short-named Umeng class, `g.c`, instead of the SDK's documented event API. They should call the public API, with unchanged event IDs, so the tracking stays readable and keeps working when the SDK is updated.

Right now `clickSubmit` in TechnicianDemandActivity records "demand_description_find_mechanic" by calling `g.c(this, ...)` from `com.umeng.a`, and then calls `submitDemand()`. That class name is unclear, and nothing says it is a stable entry point. The same pattern shows up in TechnicianListActivity, YuYueTechnicianActivity, TechnicianFeedbackActivity and TechnicianDetailActivity. The documented way to log a custom event is `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`. It takes the same context and event-ID arguments, so each call maps one-to-one.

I'll switch the import and each call across these activities, keeping every event-ID string exactly as it is so existing dashboards keep counting. The call order stays the same: the event fires before `submitDemand()`. I could add a thin analytics wrapper, but that is more than this needs. Other files probably still import `com.umeng.a.g` and still need a check. A test should confirm that tapping submit logs "demand_description_find_mechanic" once and still submits.